The floating content composable, and several sibling screens, pass callbacks and return values typed through unclear single-class names (fzV, fzW, fAe, fye) where the Compose UI APIs they feed expect Kotlin's standard function types and Unit. That makes the code hard to read, hides what each callback's arity and result are, and ties these files to types that do not match the APIs they call. The wanted outcome is that these files use kotlin.Unit and the kotlin.jvm.functions Function0/1/2/3 interfaces directly, with the behaviour of positioning, translation, padding and recomposition unchanged.

Right now FloatingContentKt casts its remembered position slot to fzV before handing it to OnGloballyPositionedModifierKt.onGloballyPositioned. It casts the layer slot to fzV for the graphics layer, and passes a BrightnessConfiguration$3 to PaddingElement as fzV. It keeps ComposeUiNode.Companion_2.getConstructor() in an fzW<ComposeUiNode> and getSetCompositeKeyHash() in a raw fAe. It reads each item's content from layerHost.contentFor as fAe<FillCallback, Integer, fye>. The private helpers trackContentHeight, applyTranslation and recompose, and the public entries onContentPositioned, restartFloatingContent and onGraphicsLayer, all return fye; the helpers end with fye.INSTANCE and the entries return what the helpers return.

What these names stand for is unclear from the names alone. The shapes tell me what they are. fzW takes one type argument and is a constructor supplier, so it is a zero-argument function. fzV is the one-argument callback that onGloballyPositioned and a graphics layer block take. fAe has three type arguments, two inputs and a result, so it is a two-argument function. fye has an INSTANCE and is what every callback returns, so it behaves as Unit. The ComposeUiNode accessors and the modifier functions are Compose UI APIs, and their real signatures use kotlin.jvm.functions types. Naming the Kotlin types directly makes the casts match what those APIs declare, and a reader no longer has to decode the aliases.

I could keep the aliases and add comments, or wrap them in small adapter types. Both keep a second vocabulary around for no gain, and an adapter would add allocations on the composition path. Swapping the imports for kotlin.Unit and Function0/1/2 and renaming the uses is the smallest change that lines the code up with the APIs. I leave the casts raw where they are raw now, as with the Function1 casts and setCompositeKeyHash. The only generic uses become Function0<ComposeUiNode> and Function2<FillCallback, Integer, Unit>, which keep the same argument order. I must not touch the import of fAE. It differs from fAe only by case, it is a different class, and it stays.

The cast only holds at runtime if the objects really are Kotlin functions. LayoutCoordinatesListener, GraphicsLayerBlock and BrightnessConfiguration$3 still need a look to confirm they implement Function1. The same goes for layerHost.contentFor returning a Function2, and ComposeUiNode's accessors returning Function0 and Function2. If any of them still implements only the old alias, the cast fails with a ClassCastException during composition instead of at compile time.

This cannot stay inside one file. The public methods here now return Unit, so any caller that stores the result as fye has to follow. The other composable files need the same import swap. EarningsBubbleComposablesKt casts its dispatch result to Unit. RiderStateNoOrdersKt moves its remembered three-argument factory and the composable lambda to Function3. FinishedShiftScreenKt gains explicit kotlin imports for its PaddingElement callback. Other files that reference these aliases probably need the same treatment, and I should search the project for remaining uses.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down that behaviour is unchanged. The globally-positioned callback should still record the content height into the shared holder through trackContentHeight. The graphics layer block should still call setTranslationY with the value built from anchorOffset and the tracked height. Each item's content lambda should still be invoked for non-null content. onContentPositioned and onGraphicsLayer should return Unit.INSTANCE.